The Wi‑Fi settings widget no longer builds: it calls the password-strength badge helper as if it were an extension on the badge view, and reads the no-blank SSID input rule as a property. Neither matches the helpers as they are now declared. The widget must compile again and keep refreshing the strength badge and SSID filtering as before.

In AbsMFWifiWidget, setWifiPassword and the password-change subscription both refresh the badge through passwordStrengthView.fillPasswordStrengthData(text). The strength file declares fillPasswordStrengthData as a private top-level function that takes the TextView and the password. So there is no such extension, and the private function is not reachable from this file anyway. I could add an extension wrapper. It is simpler to widen the existing function to internal and call it with the view as the first argument. That keeps one implementation, including the branch that hides the badge for a null or empty password, and it stays inside the module.

setSsidBanBlank reads ProductInputRule.wifiNameRuleBanBlank as a property. The rule is probably exposed as a getter function instead, so I'll call getWifiNameRuleBanBlank(). I still need to check how it is declared and whether other callers use the property form. A test should cover three cases: an empty password hides the badge, a non-empty one shows it, and setSsidBanBlank applies the input filters.